Rows moved into history by the migration are only held in memory, not stored like calculated results. Swiping one away can't delete it by id, and after a restart it can be missing or listed twice. Migrated rows should persist and delete exactly like calculated ones.

Right now HistoryAdapter.add only appends the item to HistoryStore.INSTANCE.items and notifies the list, so a migrated row never gets a row id in the calc table. I'm changing add so that, when store.dbHolder is set, it writes the Formula through DBAdapter first, stores the returned rowId on the item, and then appends it, all under a lock on the store. Once rows are written there, though, a load in HistoryLoader that is already running can read the same row from the table while add has also put it in the list. Each row would then appear twice.

In the loader's result handling I skip any loaded FormulaData whose id already matches an item in store.items, using Objects.equals because ids may be null. Every loaded row gets this check, not only the moved ones. Ordinary rows still go in at index 0 as before. The test should check that moved rows reach the table, that a swipe deletes one by its id, and that after a restart the remaining row is listed once.